The parse method in TreeParser is hard to read because its local variables and listener parameters have misleading names. The character stream is called "cs", the token stream is called "strings", and the parser itself is called "node". In the anonymous error listener, the Parser argument is named "rule" and the DFA argument is named "ctx". Anyone reading or debugging this code has to translate each name back to what it holds. The names should describe what each object is: input, tokens, parser, recognizer, dfa. Behaviour must stay exactly the same.

Right now parse(Reader) wraps the reader in an ANTLRInputStream named cs and hands it to a Tokenizer. It wraps the lexer in a CommonTokenStream named strings and builds a Walker from that under the name node. It then attaches a TreeBuilder parse listener, resets hasErrors, attaches an anonymous ANTLRErrorListener, calls node.program(), and throws an IOException with "Parsing errors" if hasErrors is set. The names mislead. A token stream is not strings. A Walker is the parser, not a tree node. In reportContextSensitivity, reportAttemptingFullContext and reportAmbiguity, the first parameter is the recognizer and the second is a DFA, yet they are called rule and ctx, which suggests a rule context.

I am only renaming things, to input, tokens, parser, recognizer and dfa, in line with ANTLR's own interface naming. I keep every type, call and its order, the hasErrors reset, and the printed messages unchanged. Parameter names in the overridden methods are local to those methods, so renaming them does not affect the overrides. The method bodies I'm renaming in never refer to the old parameter names, so nothing inside them needs updating. Those bodies only print fixed strings.

There is also an error-listener method between the ones I am touching, probably syntaxError, which sets hasErrors. I should check whether its parameters carry similarly misleading names and whether anything in it refers to node. All references to node, strings and cs inside parse must be updated, including the final program() call. Nothing outside the method can see these locals. Existing parse tests should pass unchanged. The only behaviour worth pinning down is that valid input still produces a Program and that invalid input still raises the IOException.